Font sizes for text across the UI code are built by calling a helper with an unclear name, `x_2.f(...)` from package `n3`, with a bare number such as 14, 16, 18 or 15. Someone reading the code cannot tell that these values are text sizes in sp, and cannot connect the helper to the Compose library's own sp conversion. We want every one of these font-size values written with the standard Compose sp API, so the intent is obvious and there is no redundant local helper. The rendered sizes must stay exactly as they are.

In this file, text sizes come from `x_2.f(n)`: 14 for the tag label, 16 for the dialog title, 14 for the dialog message, and 16 for the form heading. Each result is held in a `long` and passed as the fontSize argument of `g6_2.g`. The name `x_2.f` says nothing, but the way the results are used (packed long values in the font-size slot, next to `i_2.g` for paddings) means it is probably the Int-to-sp conversion. Compose already provides that as `TextUnitKt.getSp(int)`, the Java-visible form of the `Int.sp` extension. I'll call that directly and drop the `n3.x_2` import.

I keep `i_2.g` for the dp values as it is. It may also wrap a standard Compose function, but that is a separate question, and keeping this step to sp keeps it easy to review. The risk worth checking is that `x_2.f` does exactly what `getSp` does, that is, builds a TextUnit of type Sp with the given value and no scaling or other type. I should confirm that before relying on the change, because any difference would quietly change text sizes. The `g6_2.g` calls and their changed masks stay as they are, since only the way the long is produced changes and not what is passed.

The same swap is needed wherever `x_2.f` is used: the profile-edit and resource-detail titles, the loading and menu texts, the resource search loading text, and the two download-button labels. Once nothing uses `x_2`, it can be removed. A test, or a screenshot comparison, should show that each affected text still renders at its old size, for example that the dialog title stays 16 sp and the message 14 sp.